Decoding a PNG from a stream whose length is unknown fails. ImageIO gives exactly such a stream when it reads from a FileInputStream, where length() returns -1. Chunks in such streams should be read on until IEND, just like chunks in a stream of known length.

Today Chunk's constructor compares dataPosition + dataSize against iis.length(). When the length is -1, every chunk looks truncated. The IDAT branch then clamps it to the end of the stream and skips the CRC. Separately, fromStream returns a new Chunk only while getStreamPosition() is less than iis.length(). With -1 that test is never true, so no chunk is returned at all. The root cause is that -1 means "unknown" and is not a real size, yet both checks treat it as a real bound.

I want to make both checks apply only when the length is non-negative. With an unknown length the truncation test is skipped, and fromStream keeps returning chunks, relying on IEND to stop. I could drop the length checks altogether, but that would lose the clamping of truncated IDAT chunks for streams whose length is known. A stream of unknown length that ends early will still probably fail on the read instead of being clamped. In the test I want the interlaced cases decoded through a MemoryCacheImageInputStream over a ByteArrayInputStream, so that a length of -1 is exercised and the decoded pixels are checked to match the source.